The asset downloader breaks when a cached asset goes stale. If the server reports a newer copy than the one in the cache, the refresh fails, because the old cache file is still in place. The download should instead succeed, and the working copy should hold the new bytes. Cancelling a downloader while its downloads are still pending must also end it with a failed status rather than leaving it undetermined. Both cases need host-level tests, so that stale caches and cancellation stay covered when pipelines run these downloads unattended.

In AssetDownloader, the caching path checks needsFreshDownload(cachedFile, url). When that says yes, it downloads and passes the result to cacheAssetToFile. The comment there says Files.copy without options throws if the cache file already exists. On a stale refresh the old cache file is still present, so refreshing an asset that is already cached fails. The fix replaces the existing cache file on copy, and the comment changes to say so. The same pass also disconnects the HttpURLConnection once the download finishes. I am fixing that class alongside these host tests.

The first test needs a server that always looks newer than the cache. Its context returns a Last-Modified header dated in 2100, answers HEAD with no body (length -1), and answers other requests with two bytes, 4 and 5. The node config points 'cache' at a folder under the temporary root and names one Asset at fresh/shot.png. 'BASE' is probably swapped for the stub server's address by the existing run helper. I run the node twice. The first run fills the cache, and the second has to take the refresh path, which is the path that used to fail. Both runs must report SUCCEEDED, and work/download/shot.png must contain exactly 4 and 5. This pins the replace behaviour rather than merely checking that nothing threw.

The second test covers cancellation while requests are still in flight. A slow context waits 2000 ms using Time.sleep (hence the new import) before it answers. The node asks for two assets from that context through an ElementList and schedules a cancel call at 0.5, which is well before either response arrives. A downloader that has been cancelled should not stay UNDETERMINED. I poll its status every 100 ms, for up to 100 tries, until it leaves UNDETERMINED. Then I assert FAILED. The poll cap keeps a regression from hanging the suite forever. Asserting FAILED specifically, rather than just "not undetermined", means a cancelled run cannot pass as SUCCEEDED.

I need to check how cancel reaches pending downloads in the downloader and whether both downloads are stopped. The slow stub handler sleeps on the server's thread, so the tests must not depend on the responses completing. The publishers touched in the same pass follow the same theme. They should publish once, release getPublishedEntryID, and drop connections and sessions on cancel and failure. Those publishers have their own tests.